In MusicDetailActivity, the code that maps download failure reasons to messages handles a missing music link with a bare literal 404 in the switch. This magic number is unclear to readers. The case should use a self-describing standard constant for "HTTP not found", without changing behaviour.

The switch over the DownloadManager failure reason turns codes like DownloadManager.ERROR_UNKNOWN into readable strings. One branch uses the raw integer 404 to produce "MUSIC_LINK NOT FOUND". Every other branch names its constant, so this one reads as a magic number. A reader has to know that DownloadManager passes HTTP status codes through as the reason, and that 404 means the link was not found. The platform already has a name for it: HttpURLConnection.HTTP_NOT_FOUND, which is 404. Switching the case to that constant and importing java.net.HttpURLConnection keeps the exact value, so behaviour does not change.

I use the JDK constant instead of a new local constant because it is standard and already carries the meaning. It is a compile-time int constant, so it is valid as a switch case label. I should probably check that none of the other cases also evaluates to 404, because duplicate labels would not compile. No test needs to change. At most, a test could confirm that a 404 reason still gives "MUSIC_LINK NOT FOUND".